The driver's GPS address-selection dialog still fetches the location picker through the kit.core ServiceLocator. The rest of the order and driver modules are moving to AppJoint for cross-module service lookup. This dialog should resolve LocationHelper the same way, so the project uses one lookup mechanism.

Right now, launchLocationPicker in OrderDriverSetAddressDialog gets the LocationHelper implementation from ServiceLocator.get. It then calls requestLocation with the host activity and a fixed request code of 2. The order detail activities, the mode-setting screen and the vehicle manager fragment are all switching their LocationHelper, PlatformHelper and TripHelper lookups to AppJoint.service. If this dialog is left alone, it keeps a dependency on the locator that the rest of the code is dropping. The fix is a direct swap: replace the import, and call AppJoint.service(LocationHelper::class.java) with the same arguments.

The request code stays 2, and the activity argument stays requireActivity(). Whatever handles the result of code 2 should therefore behave as before. I will need to check that LocationHelper is registered with AppJoint in whichever module provides it. A quick test is to open the dialog and confirm the picker launches and its result comes back.